When a Map-Reduce tab is saved with the session and restored, it does not come back exactly as it was left. A map function that is still being typed, and so is not valid yet, should be restored exactly as typed. The number of documents shown in the output should also survive. Without this, reopening a session silently loses work in progress and view settings.

Today the state constructor restores the job by calling jobRunner.parseState on the "job" string, and createSnapshot stores that string as serializeState writes it. That path goes through jobRunner's job-file format. I expect it is the lossy step: serializeState moves every key present in options out of state, and parseState probably cannot keep an editor text that is not yet a finished function. The documents-shown value in outputOptions.limitField is not in the snapshot at all, so it falls back to its default on restore. I will have the session keep the panels' own map instead. I am splitting the gathering part of serializeState into collectState, which holds the editor texts as typed, for the used panels only, under the keys applyState reads. serializeState still adds mapReduce to options, drops option keys from state and calls buildState, so copy and save keep their output. The constructor calls applyState(state) directly and sets limitField from a new "documentsShown" key. createSnapshot needs to write both, which is not yet covered in what I have touched.

The existing test checks that serializeState matches after restore, that FinalizeOptions is active and ScopeOptions is not, and that the tab is dirty. I am extending it. It types an incomplete map function, "function(){ emit(this.customer, ", and sets limitField to "20". After restore it asserts again.getLimit() equals 20, and the serializeState comparison now also covers the unfinished text.